The station detail banner does not build against the banner and Picasso libraries the project uses. Its loader subclasses a banner class and calls Picasso methods under unclear names that neither library provides, so station pictures never appear. I want the banner to show each station picture again, whether it is a bundled resource or a relative URL under picBaseUrl. It should use the default image as placeholder and on error, resized to screen width by the y456 height and centre-cropped.

Today the loader extends com.youth.banner.h.a_2 and overrides D. That method sets FIT_CENTER, shows the default image, and casts the path to StationPic. It then loads either the resource id or picBaseUrl plus the image URL, chaining g, C, G and a before into. None of those names match the public API of the banner library or Picasso on the classpath. So the class probably fails to compile, and even if it did compile, the banner would never call D. The fix is to extend the library's ImageLoader and override its display method. Then I map the chain by argument shape onto Picasso's real calls: error and placeholder take drawable ids, resize takes width and height, and centerCrop takes nothing. centerCrop needs a prior resize, and that resize is already there. I keep the two load branches and the default-image reset as they are.

The same mismatch exists elsewhere. ActivityBannerLoader needs the same base class and fit instead of k. ChargeStationDetailFragment needs OnBannerListener, universal-image-loader's ImageLoader, and picBaseUrl. The application also needs to set up the Picasso singleton so Picasso.get() works. A test should check that the loader is a banner ImageLoader. It should also check that displaying a StationPic with a resource id leaves a drawable on the view without throwing.